When a wallet payment is picked in PaymentOptions for anything other than a tip or membership plan, the screen returns the referenceId list to the caller as paymentMethodId. The caller should get the wallet's own payment method key instead, so it can tell which method was chosen and act on it.

In the WALLET branch, tips and membership plans are paid on the server, and their results come back on type 4 and type 8 and close the screen. Every other wallet flow builds an Intent with modeType set to "wallet" and paymentMethodId set to referenceId, then finishes with RESULT_OK. The comment there confirms the intent: it says the referenceId list is handed back. That is the wrong value. Callers read the paymentMethodId extra expecting a method key, and they get a list of reference ids.

The fix is to put paymentMethodId, which the branch has just matched against PaymentMethods.WALLET.value, into that extra, and to reword the comment to say the wallet's key is returned. The callers that read this extra still need a look: any that depend on receiving the reference ids must get them some other way. A test should check that the non-tip, non-membership wallet result carries modeType "wallet" and paymentMethodId equal to the wallet's key.